When the rcm curve changes sign between the first and second frequency points, no crossover is recorded for it. The first interval of the sweep is therefore always skipped, and a crossing that falls there goes missing from the reported crossover list. Crossovers should be detected across every interval, including the first one.

Right now the first point's branch sets oldRcmSigne to 0. A later branch computes delta as signe times oldRcmSigne and records a crossover only when noPoint >= 2 and delta < 0. Because oldRcmSigne starts at zero, delta is zero at point 1, and the index guard excludes point 1 anyway. So the interval from point 0 to point 1 can never count. The existing comment even admits this. The fix is to seed oldRcmSigne with rcm[0] at the first point and relax the guard to noPoint >= 1. Then computeCrossOver gets freqs[0] and freqs[1] for that interval, the same as for any other interval. Relaxing only the guard would do nothing while the seed stays zero, and changing only the seed would still leave point 1 excluded. Both have to move together.

A zero sample, whether at point 0 or elsewhere, still gives delta 0, so no crossing is recorded there. That behaviour stays as it is. I also update the comment to match. Where oldRcmSigne is reassigned for later points probably needs a look, to confirm it tracks rcm[noPoint]. A test should use data whose rcm flips sign between points 0 and 1 and check that exactly one crossover lands in that interval. It should also check that a series starting at exactly zero records none there.